Edit > Copy, or ctrl+c while a document grid has focus, copies the tree's selection instead of the documents the user has selected in the open tab. When the tree is not focused, the selected documents of the tab in front should go to the clipboard as JSON.

Right now copySelectedItems always asks the navigator for getSelectedItemsToCopy, checks DatabaseNode.hasInvalidSelection, and copies tree nodes. It does this no matter where focus is. So a user who selects rows in a collection grid and presses Edit > Copy gets the tree's selection, or nothing. The document tabs probably already handle copying through DocumentViewListener.onCopyDocuments from their own menu, so I want to reuse that rather than build JSON here. My plan is to check at the start of the method that the navigator is not focused and that tabFolder.getDocument().getActiveContent() is a DocumentViewListener. If both hold, I delegate and return. Otherwise, when the tree has focus or the front tab shows no documents, the existing tree copy runs as before.

The test opens shop.orders and selects all rows. It focuses the grid, chooses Edit > Copy, and expects the clipboard to hold both orders as JSON, one per line.